FullRefundDialog and the other dialogs built on BaseLDialog no longer fit the current dialog base: they still supply the style through a getter/setter pair and implement ViewHandlerListener as if it were an interface. They need to build again, with their default style and behaviour unchanged.

Right now FullRefundDialog keeps a private `styleRes` field set to R.style.dialog and overrides `getStyleRes()` and `setStyleRes()` to read and write it. BaseLDialog now probably declares `styleRes` as an open Kotlin property, so the accessor overrides no longer match anything. The simplest fix is a single `override var styleRes: Int? = R.style.dialog`. That keeps the same default and still lets callers change it. Keeping a private field with the same name next to a property override would clash, so the field goes.

ViewHandlerListener is probably an abstract class now. The anonymous object in `viewHandler()` therefore needs a constructor call, as SllOffDialog and SingleTipsDialog already have. The `convertView` body stays as it is, so the dialog still ignores back presses and outside touches. The same change applies to every dialog subclass, including ones not yet updated. A check should confirm that the dialog still opens with R.style.dialog and cannot be dismissed from outside.